ErrorHandlerImpl reports errors through string resources referenced by opaque identifiers such as f_2.d and f_2.g from an unclear package. This makes it impossible to tell which message a user sees. The handler should point at the app's own named resources for "no internet connection" and "something went wrong", so the code is readable and maintainable.

Today the handler falls back in a fixed order when a result fails. It uses the server message first. If there is none and the network is unavailable, it passes f_2.d to errorListener.setCount. Otherwise it logs result.exception with Timber and passes f_2.g. The throwable path always logs with Timber.e before asking onException. It reports f_2.g only when onException is null or returns false. The logic itself is fine. The problem is that the resource references come from app.ids.f_2, whose meaning is unclear. I'll import com.valvinex.R and use R.string.no_internet_connection and R.string.error_something_wrong instead.

I want the control flow and logging left exactly as they are, so the only difference is which resource is named. Other files in the module are getting the same readable-source treatment. I still need to check that both string keys exist in the resources. The setCount name looks odd for a message setter and probably deserves a look too. A test should assert that the no-network path emits no_internet_connection, and that the generic and unhandled-exception paths emit error_something_wrong.